The factory classes in app.di that build our repository services still depend on provider and null-check helpers with opaque names, z71.a and y51.d.f. That makes the wiring hard to read and ties it to unclear internals. The request is to have these factories use the standard javax.inject Provider type for their dependencies and Dagger's own null-check for values returned from module provide methods. Behaviour for consumers should not change. The goal is dependency-injection code that reads like ordinary Dagger output.

ScoreServiceFactory implements y51.b<ScoreApi>. It keeps a RepositoryModule plus two dependency holders typed as z71.a<ScoreAdapterGenerator> and z71.a<LoginManager>. Those holders appear in the fields, the constructor and the static create method. The static provide method calls module.provideScore and passes the result through y51.d.f, which probably rejects a null return. I want the dependencies typed as javax.inject.Provider. I want the null-check done by Preconditions.checkNotNullFromProvides from dagger.internal, which is the helper meant for values coming out of a provides method. I am leaving the y51.b interface alone, because changing what the factory implements would ripple into every component that consumes these factories. That is a separate step.

The same substitution applies to the sibling factories: Support, LoansCard, Financing, SolreTix, Transaction and probably others. Every caller that passes z71.a instances into the constructors or create methods has to hand over objects that are javax.inject.Provider instead. I still need to look at whether z71.a already extends Provider, or whether those call sites need changes too. The imports for Preconditions and Provider go in each file. A test should confirm that provide returns the module's value unchanged and throws when provideScore returns null. It should also confirm that get() still builds the api from the two providers.